When the greenhouse wizard form shows its validation error lines, for example a custom greenhouse name that already exists, the form grows taller than the screen. The Continue button then gets squeezed or is pushed out of reach. It should keep its full height and be scrollable into view, so the user can still go on.

In the custom-type branch of the wizard test, pressing continue_button with a duplicate name already checks that type_name shows custom_greenhouse_name_already_exists and that the form does not finish. Nothing checks how the layout looks once the error lines appear. On a small screen those lines can push the form past the window height. The button probably then either shrinks below its minimum height or sits below the visible area with no way to scroll to it. The layout fix itself is in other files. Here I only pin the behaviour down.

The test idles the main looper so the error layout settles. It then asks the button to bring its own rectangle on screen with requestRectangleOnScreen, which is the same request a scrolling parent handles when focus moves. After that it reads the button's position in the window. The assertion is that getHeight() is at least getMinimumHeight() and that the button's bottom lies within the decor view height. Comparing against the decor view avoids assuming any particular screen size. I need an import for android.graphics.Rect.